The confirm and delete dialogs in the multiple-owner position inventory fragment are built with single-letter builder calls (h, m, i, k, a) whose meaning is unclear, so anyone reading or changing them must guess which call sets the message, which button is which, and what the listener is for. These calls should read as the ordinary AlertDialog.Builder API. The dialogs must look and behave exactly as they do now. The same cleanup is wanted in the other fragments that build dialogs this way.

Both showDeleteDialog and the confirm branch of showErrorDialog create an AlertDialog.Builder. They then call h with the message, m with the translated "确定" label and a callback, i with "取消" and either a callback or null, and k with a single-argument lambda. Finally they assign a() to currentDialog and show it. From the arguments, h sets the message, m the positive button, i the negative button, k the dismiss listener, and a creates the dialog. I am renaming each call to the standard method: setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create. The arguments, lambdas and call order stay as they are. The callback passed to the dismiss listener in the confirm branch keeps its name, clearDialogOnCancel, even though it now clearly sits on dismiss rather than cancel. I leave it alone because renaming it would reach past this cleanup.

The risk is a wrong mapping, which would silently swap buttons or listeners. So I check each letter against how it is used in the other fragments. In those files, o sets the title, d(false) makes the dialog non-cancelable, and one file has to replace an unclear import and builder type with androidx AlertDialog. A test should check four things: the message is shown, the positive button calls onConfirmPositive or onDeleteConfirmed with the same type, the negative button behaves as before, and dismissing the dialog still runs the clearing callback.